The sign-in dialog's view-binding class, like the other binding classes in the app, implements the binding library's Unbinder but looks up views and attaches click listeners through helpers with unclear single-letter names. It does not line up with the library API it claims to follow, and it is hard to read or maintain. The binding should use the library's own standard lookup, cast and click-listener helpers. Behaviour must stay the same: the same six display views and two buttons are bound, and both button clicks still reach onViewClicked with the clicked view.

The constructor of SignInDialogFragment_ViewBinding binds six display views: mAcIvSignIn, mAcTvSignInTitle, mAcTvSignInSubTitle, mAcTvNumber, mAcTvTimeUnit and mAcIvSandGlass. Each goes through c_2.b(view, id, description, type). The two buttons, ac_btn_behavior and ac_btn_sign_in_close, go through two overloads of c_2.a. The three-argument form finds the view and the four-argument form casts it to AppCompatButton. Each found view is kept in behaviorView or signInCloseView for later unbinding. It then gets an anonymous subclass of b whose a(View) override forwards to target.onViewClicked(view).

The problem is that the class implements butterknife.Unbinder, yet its helpers come from h.c.b and h.c.c_2. Those names are unclear, and they say nothing about what each call does. An override named a(View) on a listener base class tells a reader nothing. It only works as long as that base class keeps calling a method with exactly that name. The mapping to the library is direct. c_2.b is the required-view-as-type lookup, so it becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView and the four-argument one becomes Utils.castView. b becomes DebouncingOnClickListener, and its click hook is doClick(View).

I could write plain findViewById calls and a bare View.OnClickListener instead. I won't. That would drop the descriptive error strings such as "field 'mAcBtnBehavior' and method 'onViewClicked'", which the library helpers put into their failure messages when a required view is missing. It would also drop whatever click behaviour the library listener adds on top of a plain listener. Keeping the library helpers leaves the structure as it is: one lookup per button, the same view used as both field and listener holder, and the same description strings.

The main trap is the overload pair. The first call per button must be the find against the root view. The second must be the cast against the view already found, not against the root. Swapping them would either look the view up twice or cast the wrong thing. The two buttons share one handler, which tells them apart by id, so the clicked view must still be passed through unchanged. DebouncingOnClickListener probably collapses very rapid repeated clicks in the library's own way, so I should check whether the current b does the same. A fast double tap on the close or behaviour button should not change how onViewClicked is reached.

The imports change to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The unbind method further down needs a look as well. In ModifyUserNameActivity_ViewBinding it is currently named a() and becomes unbind(), so this class probably has the same issue. SomeStageCompleteDialogFragment_ViewBinding, BusinessDetailNoJoinActivity_ViewBinding and ModifyUserNameActivity_ViewBinding get the same conversion. Other binding classes probably import h.c.b and h.c.c_2 too. Before anything in that package is removed, I need to check whether code outside the binding classes still uses it.

A test should inflate the dialog's layout and construct the binding. It should check that all eight fields are non-null and of the declared AppCompat types. Clicking each button should call onViewClicked exactly once with a view carrying the right id. Another case should bind against a layout missing one of the ids and check that the failure message names the field. Finally, unbinding should clear the fields and detach the listeners from both stored views.